The LOGIN branch of the tutorial screen injector builds the login view model inline. It pulls seven providers out of the component, casts each one to the type the login presenter expects, and passes them to the presenter constructor in a lambda. That makes the injector depend on the presenter's constructor signature and on several account, login, SMS and theme types it has no other use for. The login view model should come from the login-side factory that already exists, so the injector only hands over the component's providers and no longer has to track how the presenter is built.

Right now the LOGIN case sets `fragment.vmProviderFactory` to a `ViewModelProviderFactory` wrapping a lambda. The lambda calls `.get()` on `c.navigationProvider`, `c.viewModelFactory`, `c.emailValidatorProvider`, `c.passwordValidatorProvider`, `c.sessionProvider`, `c.dataSource` and `c.animationProvider`, casts the results to `SchedulerProvider`, `UserSession`, two `FieldValidator`s, `DeviceIdStore`, `StringResources` and `SmsAnalytics`, and calls `new LoginPresenter(...)`. The component field names don't match what they hold, which is unclear, but the order and pairing of providers to parameters is what matters. This is the only reason the injector imports `DeviceIdStore`, `LoginPresenter`, `StringResources` and `SmsAnalytics`.

I'll pass `welcome.LoginViewModelFactory` to `ViewModelProviderFactory`, giving it the seven providers themselves rather than their resolved values. That moves the casts and the constructor call behind a type that belongs with the login code. It also keeps resolution lazy, because the providers are still only read when the view model is created. I'm assuming `ViewModelProviderFactory` accepts whatever type `LoginViewModelFactory` is, as it accepts the lambda today, and that `LoginViewModelFactory` takes its arguments in the same order the presenter does. Both need checking. If the order differs, the wrong providers silently end up as the email and password validators, or as session and resources.

The four imports can then go, and `welcome.LoginViewModelFactory` gets imported. `SchedulerProvider`, `UserSession` and `FieldValidator` stay imported in case other branches still use them. Those imports should be confirmed as still used, since no other branch's code is visible here. The other LOGIN assignments (`analyticsManager`, `vmFactory`, `navigator`, `appConfig`) don't change. A test should inject a `LoginFragment` through the LOGIN case and create its view model via `vmProviderFactory`. It should assert the presenter receives the objects from each matching provider, and that no provider is read before the view model is requested.